In IconTextField, the per-instance field holding the original border's insets is named in all-caps (OLD_BORDER_INSETS), as if it were a static constant. It is really an instance field set in the constructor. That misleads readers and clashes with the project's naming for ordinary fields. Please rename it to follow the member-field convention without changing any behaviour.

Right now OLD_BORDER_INSETS is a private final instance field. The constructor fills it from currentBorder.getBorderInsets(this), and currentBorder falls back to an empty border when it is null. Only after that is the compound border with the ICON_SIZE + 5 left padding installed. Two places read it: repaintIcon uses the left and top insets to repaint the ICON_SIZE square, and the paint path uses them to place the icon. The all-caps name suggests a static constant shared by every instance. In fact each text field computes its own value from its own border, so the name misrepresents what the field is.

I'll rename it to _oldBorderInsets. That fits an underscore-prefixed style for member fields, which I'm assuming the project uses; I still need to check that against the other classes. The name keeps the "old border" meaning, which the Javadoc relies on. It stays private final and is still assigned once, before setBorder, so the insets are still measured from the pre-compound border. The field is private, so the three uses inside the class are all I need to update. No test should change: icon placement and the repaint rectangle stay the same, and a compile plus the existing UI checks is enough to confirm that.